The screen for editing the profile text, its save action, and the button in screen 10 refer to the profile being edited as `LaunchedChannel`. That name is a settings-package alias that suggests a chat channel. The profile screen itself already uses `ProfileViewModel`, so the same profile probably goes by two names. This makes the navigation and save code hard to follow and invites casting mistakes. The profile should be referred to as `ProfileViewModel` everywhere it is edited or saved, and the misleading alias should be retired.

In `ScreenLambda`, branch 8 hands `showProfile` a `ProfileViewModel`. Branch 10 casts its first argument to `LaunchedChannel` and remembers a `DispatchingAction(4, …)` built from it and the `Context`. Branch 11 casts its second argument to `LaunchedChannel` and passes it to `showLaunched`. Downstream, `showLaunched`, `DispatchingAction` case 3 and `ProfileUpdateAction` all type the profile as `LaunchedChannel`. The settings package defines that name only as a typealias to `app.profile.LaunchedChannel`, documented as "the profile being edited". So the problem is naming, not behaviour. One option is to keep the alias and just reword its doc comment, but the word "Channel" would still mislead every reader. I'd rather type these sites as `ProfileViewModel` directly, drop the settings alias and its import here, and keep `LaunchedGroup` as is.

The remember logic in branch 10 should only change names. `changedInstance` still runs on both inputs, because the Boolean `or` does not short-circuit. The `onClick` value is still rebuilt only when that check reports a change or the slot holds `Composer.Empty`. The casts are the risk. Whatever builds `ScreenLambda` with ids 10 and 11 must now pass a `ProfileViewModel` in the right slot, or the cast fails at runtime. `DispatchingAction` case 4, which receives the profile from branch 10, still needs a look to see what its own cast expects.

Alongside this, `showLaunched`, `ProfileUpdateAction`, `DispatchingAction` case 3 and its import, and the settings typealias file all change. Remaining references to `LaunchedChannel` elsewhere in the project need checking. A test should open the profile-text screen, edit and save, and confirm that the text is stored and navigation pops back. It should also check that the remembered click handler is reused across a recomposition with the same profile and context.